The jobs test suite covers the personal tasks screen but not the personal quizzes screen ("my quizzes"). Nothing checks that, after a user starts a quiz, the quiz appears in their list while quizzes in other states stay out of it. A regression in how that list is built or filtered would go unnoticed. We want a test showing that a quiz the user has started is listed and one they have not started is not.

The existing test class already has a pattern for the personal tasks screen. It signs in through StartTest, opens the activity with the "guest_club_my_tasks" deep link, and navigates to the screen through AppRouter. It then waits with settle until contentAdapter has items, and asserts on the joined item text. For quizzes I want the same shape, targeting ObleTraScreens.PersonalQuizes and casting the shown screen to PersonalQuizesFragment, which needs a new import. The key point is which quizzes that screen lists. It should show only those in progress, booked or done, while the test data's other quizzes are new or rewarded. So the list is probably empty until the user starts something.

To get a started quiz I first load the main screen through ObleTraInteractor.getMainScreen(null, null) so the data is populated. Then I call ObleTraTaskExecutionInteractor.updateTask(88, true) inside runBlocking to move quiz 88 into a started state. I believe that quiz is "Tell us about the app", but I should check that against the test data. The assertion should check both directions: that quiz's title is present, and "Rate the checkout speed", a quiz the user never started, is absent. That pins the filtering, not just a non-empty list. Passing the joined text as the failure message keeps any failure readable. No production code needs to change.